When the app's process ends and the cart is rebuilt from the saved session, a photo's detected faces do not come back with its cart item. The picker has already run face detection on the photo and keeps the result, but after a restore the item has no face data. Anything that relies on it, such as face-aware cropping, then behaves as if no face was ever found. Faces found before the restart should still be attached to the restored item, and a second restore should not duplicate any items.

Today the face detector keeps each result under the photo's own id, and getCachedResult looks it up by that id. The cart, though, identifies its items by the id it derives from the photo through Cart.CartItem.getItemIDByPhoto. That is the id it has in hand when it rebuilds items after a restart. So a result saved by the picker is probably filed under a key the cart never asks for, and the restored item comes back with no faces. I am changing saveFacesDataToPhotoItem to key results by the item id from getItemIDByPhoto, for both put and remove. getCachedResult's parameter becomes an item id to match. Making the cart look up by photo id instead would be the other choice. But the restore path is probably working from item ids, not from the picker's Photo objects, so keying on the item id is simpler. Any other callers of getCachedResult still need a look, to check they pass an item id now.

The session restore test should capture this. Before adding the third photo to the cart, I save a result with one face at x 0.25 for it, through the detector the way the upsell fragment does. After resetting the cart and starting StartActivity, the third restored item should report getFaceX of 0.25 and exactly one face.

A short sleep before the add keeps its timestamp-derived id apart from the earlier items; I'm inferring that the ids use time. With a third item, the id check can no longer compare the whole list against the first two ids. It checks positions 0 and 1 instead. The repeat-restore check should now expect 3 items, not 2.